In the newsletter "know more" bottom sheet, two side effects run every time the content recomposes: the enrollment lead is posted again whenever the success sheet redraws, and the "interested in email mentorship" analytics event fires again whenever the email step redraws. This produces duplicate backend requests and inflated analytics. Each of them should run once when its step is first shown.

Inside the composable content of NewsLetterKnowMoreBottomFragment, postEnrollmentLead() is called directly in the branch that renders NewsLetterSuccessBottomSheet.SuccessBottomSheet. Analytics.trackEvent with an InterestedInEmailMentorshipEvent is also called directly in the branch that renders FillEmailBottomSheet. Compose can run a composable body many times: state changes, parent recompositions, and configuration changes inside the sheet all trigger it. So both calls repeat without control. A side effect must not sit in the composition itself. It needs an effect handler tied to the branch's lifecycle in the composition.

I plan to wrap each call in LaunchedEffect(Unit). Each then runs once when its branch enters the composition. It runs again only if the branch leaves and comes back, for example if the user moves back to the email step. That matches "fire when this step is shown". A remembered boolean flag would also work, but it is clumsier and less idiomatic. DisposableEffect would be wrong, because nothing needs cleanup. Key Unit is enough: screen, goalId, and goalName probably do not change while the sheet is open, and the event should fire on entry only, not on every argument change. postEnrollmentLead is presumably a plain function, so calling it from the coroutine scope is fine. I still need to check whether it does blocking work. A test should count how many times the lead post and the event fire across several recompositions of the same step, and expect exactly one each.